Across the activities, view lookups still carry explicit casts on `findViewById`, and some locals have meaningless numbered names such as `bundle1`. Lint flags these as redundant, and they add noise. The code should read cleanly, with no change in behaviour.

In this settings activity, `rv_setting` is assigned from `findViewById(R.id.rv_setting)` with an explicit `(RecyclerView)` cast. The generic `findViewById` already infers the target type from the field, so the cast adds nothing, and lint probably reports it as redundant. The "about" branch (case 3) builds a Bundle named `bundle1`, but no other bundle in that switch case needs telling apart from it, so the suffix carries no meaning. I'll drop the cast and rename it `bundle`. I'm keeping the `coolSellItem != null` guard exactly as it is. As the comment says, `getCoolSell()` is asynchronous, and the guard is what stops a null item being passed before the response arrives.

The same cleanup goes into the sibling activities: the casts in their view lookups, numbered bundle names, the `"android.intent.action.DIAL"` literal (which becomes `Intent.ACTION_DIAL`), and boxing before Glide. Behaviour doesn't change, so there is nothing new to test. The check is that everything compiles and that the settings entries still open the same screens with the same "coolSell" extra.